The success code "00000" is typed out as a literal string in every network callback across the activities. That includes the replace-device screen, which checks it once when a replacement is submitted and once when device codes load. If the code changes or someone mistypes it, the screens drift apart. Every success check should read one shared definition of the code.

Right now SIMReplaceDeviceActivity compares response.getRetCode() and data.getRetCode() against the literal "00000", one in each of two places. One is the replace callback, which on a match shows "替换成功" and puts newDeviceCode into the result Intent. The other is the device-code list callback, which appends data.getData() into allDeviceCodes. Many other screens do the same string compare: AddInvoiceTitleActivity, the register and retrieve-password screens, SelectLaundryActivity, AdvertisementManager and more. The problem is duplication, not behaviour. I want one named constant in the shared interfaces package, NetworkResultCode.SUCCESS_NETWORK, and every caller switched to it. A shared helper method is a bigger step and would touch error handling, so I'm not doing that here.

I keep the constant as the receiver of equals in this file. That preserves today's null-tolerance when getRetCode() returns null. Some other screens call getRetCode().equals(...) and would still throw on null; I'm keeping their form as it is, not fixing it here. The constant has to hold exactly "00000". A test should confirm that value, and that the replace and list callbacks still take the success branch for "00000" and the failure branch for any other code.